In the physio user configuration screen, a user whose hub is RSB never sees the Flemish vaccination-policy choice. The label, checkbox and explanatory text for it are defined, but they do not appear anywhere in the individual settings form. Physiotherapists on the RSB hub therefore cannot set this policy from their configuration. The choice should appear directly under the hub setting whenever RSB is the selected hub, and stay out of sight for other hubs.

The individual form counts its rows. The Helena row is added only for users with a medical role, then the hub row, then message integration and the rest down to the timeout row. The getters for the Flemish vaccination-policy label, checkbox and info text already build their nodes, and the checkbox already starts hidden. Nothing places these nodes in the form, though. Whatever the hub value listener toggles, it probably acts on nodes that are never displayed. That is the cause: the nodes are missing from the layout, and the visibility logic itself is not what fails.

I'll add one row right after the hub row, using the counted index. It holds the policy label on the left and a VBox with FXConstants.PIXELS_5 spacing on the right, containing the checkbox and the info text. Keeping the counter means the row sits correctly whether or not the Helena row exists, and every later row shifts down by one. The comment describing the row positions has to change with it: with a medical role the timeout row becomes 9, and without one it becomes 8.

The label and info text must start hidden like the checkbox. Otherwise a non-RSB user would see a heading and explanation with no control next to them. I'll set them invisible in their lazy getters so they are hidden whichever caller builds them first. The hub listener then needs to show or hide all three nodes together, so I still need to check that it covers the label and info text as well as the checkbox. Hidden nodes still take their grid space. That leaves a gap under the hub for other hubs, which I accept for now. A test should build the view with a context, attach it, choose the RSB hub, and assert that the label with the policy text is visible.